The data-binding classes fill their sViewsWithIds maps with raw integer view ids such as 2131362567. Those numbers are unreadable, and they go stale whenever resource ids are renumbered. A stale id silently breaks view lookups at runtime. The mappings should name each view by its R.id resource, so the code is readable and keeps working when resources change.

In ProfileBindingImpl, the static block puts ten hard-coded integers into sViewsWithIds under slots 9 through 18. The private constructor reads those slots back by index. Nothing ties the literals to the layout ids they stand for. If the resource table is regenerated and ids shift, the SparseIntArray lookups miss, and the bound fields probably end up null with no compile error. I will swap each literal for its R.id constant: scrollView, containerContent, topGreenRL, profileImageView, guideline, usernameCL, userNameTextView, iconEditGoal, title and switchUserRecyclerView. Each keeps its existing slot, so the constructor's index reads stay valid. Renumbering slots is out of scope.

Naming constants lets the compiler check that every id exists. It also tracks renumbering for free. The same cleanup applies across the other binding classes. Where a file does not already import org.elmeza.app.R, it needs that import, and this file probably needs the same check. Each mapped id must still exist in the layout, and I must keep the id-to-slot pairing unchanged. A test should inflate the profile layout and assert that every bound field is non-null.